PrimitiveWrappers null-checks its arguments through an odd helper, Preconditions2, instead of the standard Guava Preconditions. Sibling classes have the same problem with similar ad-hoc helpers. The class should rely on the real library so that it builds against the project's actual dependencies and reads like ordinary code.

Right now isWrapperType, wrap and unwrap all call Preconditions2.checkNotNull on the incoming Class before they look it up in the wrapper/primitive maps. Preconditions2 is an unclear local name that doesn't match any dependency we really use. The fix is to point those three calls at com.google.common.base.Preconditions.checkNotNull and import it. Guava's checkNotNull returns its argument and throws NullPointerException on null, so the inline use inside WRAPPER_TO_PRIMITIVE.containsKey can stay as it is, and the behavior for a null type is probably unchanged. I'm also adding androidx.annotation.Keep to the imports to go with that dependency setup.

I'm not reimplementing the check by hand because the other files are moving the same way, onto real libraries: Assertions and Util from media3, RxJava's Observable and RxAndroid's MainThreadDisposable. I still need to check whether any other references to Preconditions2 remain in the project. A small test should show that wrap and unwrap convert int.class and Integer.class both ways, that non-primitive types come back unchanged, and that passing null to any of the three methods throws NullPointerException.